The event-code type that all reporting code passes around is called AdEvent2. The name does not say that these values are report codes, such as render, click, exposure, close or request success and failure. The "2" suffix reads as a leftover version marker. The same happens with the load listener type in the native loader. I want these types to have names that say what they are, used the same way across the reporter interface, the strategy event manager, the native ad and loader code, and the tests. Reported event values and behaviour must not change. This is a readability and maintenance change only.

Today every reporting call site passes a constant from AdEvent2. NativeAdImpl reports render, render success and render fail codes, the click and call-click codes, and the complain, close, call-exposure, show and exposure codes through reporter.onAdError. It also hands the click and exposure codes to spaceLoader.recordEvent. The AdEventHandler interface declares both onAdEvent and onAdError in terms of AdEvent2. StrategyEventManager.recordEvent takes an AdEvent2 too. The problem is only the name. It says nothing about the values being event report codes, and the "2" suffix hints at a second version that nobody needs to know about. AdLoadListener2 in NativeAdLoader has the same naming issue.

I'm going with a plain rename of the type to EventReportCode. The constant names stay the same, so EVENT_REPORT_RENDER_CODE and the others keep their identifiers. Only the qualifier changes. I also considered keeping AdEvent2 as a deprecated alias next to the new name. Java has no type aliases, though, and a second enum-like holder of the same constants would split comparisons and risk mismatched instances. A clean rename across the project is simpler and leaves a single source of truth. The listener rename to NativeAdLoadListener follows the same reasoning. It is scoped to the native loader's setAdListener and LoadHandler.bindListener and field.

The rename has to reach every signature that carries the type. That means AdEventHandler.onAdEvent and onAdError, their implementations in EventReporter, StrategyEventManager.recordEvent, and EventModelFactory.create, which EventReporter calls with the code and presumably declares the parameter type. EventReporter also uses the crash code when it builds the crash batch. In NativeAdLoader the request, request success and request fail reports and the load-code record all switch over. Other ad formats and any other handler implementations probably reference AdEvent2 as well and still need a look. Anything that serialises the code, such as the eventCode string that reaches the server, must keep producing the same value. I need to confirm that the value comes from a field on the constant, not from the class name.

In NativeAdImpl the control flow stays exactly as it is. The render code is still reported only after adView.loadAd succeeds and before render(). The render fail code is still guarded by the failed flag. The one-time click record and call-click report are still guarded by clicked. The close code is still reported only when adListener is non-null. Because only the constant's qualifier changes, none of these conditions move. The comments around them stay accurate.

One edge case is the persisted strategy events. StrategyEventManager stores events per package and reloads them in a new manager. If the stored form depended on the type's name, old rows could stop matching. The tests already record events and read them back through getEvents. I'll check how the event is written to storage. The recordEvent contract of ignoring null events and unfiltered packages is unaffected.

For tests, StrategyEventManagerTest and EventReporterTest only need their references updated. They should still pass unchanged otherwise. Two events for "com.a" should come back newest first. Events for "com.b" and "com.c" should return null. A request-fail report should still reach the fail endpoint with its bidId and a single event. Those assertions do not pin down that the rename preserves the codes and their reported values. If the full build compiles with no remaining AdEvent2 or AdLoadListener2 references, the rename is complete.